The test helper for server-side nodes reads attributes through single-letter accessors: `a` returns a string attribute and `l` returns a long. In ActionwordSyncTest and the other integration tests, calls like `force.a("type")` and `task.l("execstart")` are hard to read and hard to search for. The accessors should have descriptive names, and every test should use them. Behaviour and assertions must not change.

Today the tests reach attributes of the mock management-server `Node` through `a(name)` for strings and `l(name)` for longs. ActionwordSyncTest uses `a` on the Login and Logout templates and on the `force` parameter to check id, type, mode and default_value. JobCreationTest, PackageRunTest, WorkspaceSetupTest, ServiceServletTest and ExecutionCallbacksTest use it the same way. The names are terse enough that a reader has to open `Node` to know what they return.

I'll rename `a` to `attr` and `l` to `longAttr` on `Node` itself. I'd rather do that than add aliases, because two names for one accessor invite a mixed style. Since it's a pure rename, every caller has to move in the same step or the build breaks. Other test files beyond these probably call `a` or `l` as well, so I need to search the whole project for `.a(` and `.l(` on `Node` values. The semantics have to stay the same, including returning an empty string for an attribute that isn't set, because several assertions compare against "". No new test is needed. Proof is that the suites compile and the existing assertions, such as `longAttr("execend") >= longAttr("execstart")`, pass unchanged.